If a user leaves the concert detail screen while its concert data is still loading, the pending request is not stopped. Its late result can still show an error toast for a screen that is already gone. Leaving mid-load should stop the request quietly, with no message afterwards.

Right now, `onDestroy` in `DetailEconcertActivity` calls `finish()` when `econcertListRequest` is non-null. The activity is already being destroyed, so that call does nothing useful, and the request keeps running. When its callback returns, `EconcertListRequest`'s `onFailure` reports "unable to connect server" through the listener to a screen that is gone. The real fix is to cancel `econcertListRequest` instead of calling `finish()`, the same way the purchase check is already stopped in the same method. Cancelling a Retrofit call sends it to `onFailure`, though. So `onFailure` also has to return early when `call.isCanceled()`. Otherwise the cancellation itself would trigger the error message.

In the test, I build the activity for an id ("701") whose load is still pending, then create and destroy it right away. I reset `ShadowToast` and wait about a second. After that, the latest toast should be null.